On the live trailer screen, the check for whether a social account is bound can crash the app when the server's response cannot be parsed as the expected JSON. A malformed response should be handled like a network failure, so the check finishes and the screen keeps working.

The bind/open check runs a request and parses the response with Gson. When it succeeds, it sends a message to the handler. The only catch is for HttpException, which prints the stack trace and sends a BIND_OPEN_CHECK_DONE message so the UI can move on. A malformed or unexpected body probably makes Gson throw a JsonParseException or one of its subclasses. That is unchecked, nothing catches it, and so it escapes the background work and probably kills the process. The handler then never hears that the check finished.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch, so a parse failure takes the same recovery path as a network failure. I am not catching a broad Exception, because that could hide real bugs in the success path. JsonSyntaxException extends JsonParseException, so it is covered as well. A test should feed an unparseable body and check that the handler still gets BIND_OPEN_CHECK_DONE and the app does not crash.